When a class album is created or edited, the request sends the user's current class code where the backend expects the school code. As a result, albums are not filed under the user's school. Creating or updating an album should send the account's school code.

In ClassPhotoEditAct, the save branch calls createAlbum or updateAlbumInfo on the presenter. Both calls pass currentClassCode in a slot that should hold the school. The test for this flow looks up the created album and expects its School field to equal the account's school ("S1001"), so the current class code in that slot is the bug. I plan to pass AccountPreferences.getSchoolCode(mContext) in both calls. The createAlbum call still carries oldClassCode and currentUserCode, which I leave as they are.

The same mismatch affects ClassPhotoDetailAct. It builds ClassAlbumPhotoPresenter with currentClassCode, so I switch that call to schoolCode and update the doc comment to match. I also need to check that schoolCode is actually assigned in buildPresenter before that line. A test should create an album from the UI and assert that the stored School field is the account's school code.